The adapters and filter views use inconsistent names for the same idea of handing them data. The inventory screen's grouped issue list pushes a selection in through `setIssueSelection` on an adapter whose name points to an expandable list. The task filter views use `reset` for the initial fill and `setItems` for refreshes. Each component invents its own verb, which makes the code harder to read and to reuse. The naming should be consistent across these components: one clear verb for binding data, and a clear one for refreshing items. Behaviour must not change, including how the issue selections are bound and the disabled selection on the inventory screen.

Right now InventoryFragment creates an `IssueExpandableAdapter`, hands it to `issueListView` together with a cache colour hint and a null group indicator, and feeds it an `IssueSelection` in three places through `setIssueSelection`. Two of those bindings set position 0 or 1, mark the selection loaded, and attach the current `issueQuery` condition. The third also attaches the filter but marks the selection disabled. The adapter's class name and its setter don't match the verbs the rest of the UI is moving to. In TaskFilterView the filter views are filled through `reset(list, listener)` and refreshed through `setItems(list)`. The goal is one vocabulary: `setData` for binding and `updateItems` for refreshing.

My plan is to rename the adapter class to `IssueGroupAdapter` and its `setIssueSelection` to `setData`, then update the import, the field type, the construction in setup and the three call sites. I won't add a `setData` alias and leave the old method in place, because two names for one operation is exactly what this work is meant to remove. The list view still calls `setGroupIndicator`, so the renamed adapter probably still has to be an expandable-list adapter. I'll confirm that when I rename the class, because the new name no longer says so. Nothing about the selection itself changes: the positions, the loaded flag, the filter condition and `setEnabled(false)` on the third binding all stay as they are.

Other places probably need the same rename. Any other users of the old adapter class or its setter have to be updated, and so do the filter view class that defines `reset` and `setItems`. A text search for the old names will tell me how far this reaches. For tests, I'd pin down that each of the three bindings still gives the adapter a selection with the right position, loaded flag and filter. I'd also check that the disabled selection stays disabled, and that the filter views show the same items and fire the same listeners after the rename.